On the cloud game home page, the banner modules (types 8 and 10) show only their games. The user's own banners, such as the daily gift, never appear there, so users cannot reach those offers from the home tab. I want each banner module to end with the current user's banners as extra cards. Tapping a banner card should open its web link in the in-app web page, not a game detail. Ordinary game cards should still open the game detail page. Separately, the module list sends exposure events under an event name that no log defines, and that reporting should stop.

Right now the module loader maps each `SpareadModule` by `moduleType`. Types 8 and 10 become `CloudGameMultiple8Data` and `CloudGameMultiple10Data` holding only the module's `games`. After loading, `bannerFirst` checks whether the first item is one of those two. Every game tap ends in `GameDetailActivity.start(context, record.gameId)` with no exception. So nothing on this page ever shows a banner, and even a record that carries an H5 link would be sent to a game detail page.

What's missing is a source for the banners and a way to show them. `HomeRepository().fetchBanners` takes a cache mode and a user type, which is where they come from. The banner binders already render `SpareadRecord` items, so I don't want a new item type or a new binder. I'll wrap each banner as a `SpareadRecord` and put it after the module's games. Its name goes into a `SpareadGame`, `pic_url` becomes `gamePic`, `link_url` becomes `showH5Url`, and the record keeps the same `spareadModule`. That keeps the banner layouts, their loop and their click wiring unchanged. The open method then only needs one branch: a non-empty `showH5Url` starts `BannerWebViewActivity` with that link, and anything else goes to the game detail as before.

The user type comes from the app view model's user info. If no user info is loaded yet I fall back to 1. The fetch uses `CacheMode.NETWORK_SUCCESS_WRITE_CACHE` and sits inside `runCatching`. A failed or empty response then just means no banner cards, and the module still shows its games instead of breaking the whole list. A `null` name becomes an empty string. If both a type-8 and a type-10 module are present, the banners are fetched once per module. That is probably acceptable, but worth a look if it turns out to matter.

On the click path, normal game records need an empty `showH5Url` for the game detail route to hold. I'm probably right that it defaults to empty, but I should check the model. The detail-log call that runs before opening probably still fires for banner cards, which have no real game id. That needs a look too.

The exposure reporting goes. The module listener's `onExposure`, the new-game listener's `reportExposure` and the reservation listener's `onGamesExposed` all funnel into a private helper. That helper sends `EXPOSURE_EVENT` through the log view model with `spareadId` and the fields. The code names no log for these exposures, so the three overrides become no-ops, and the helper and the constant are deleted. The file also needs imports for `SpareadGame` and `BannerWebViewActivity`, and the class doc should say that the banner modules end with the user's banners and that a record with an H5 link opens its page.

The test should open the home page for a user whose banners include the daily gift. It finds the `CloudGameMultiple10Data` module on the first tab as a `CloudGameMultiple10ItemBinderLayout`. The banner loops with a copy of the last card placed before the first, so the test jumps to `realCount` to reach the last real card. It should assert that "Daily gift" is visible, then click it and check that `BannerWebViewActivity` starts with a `url` extra ending in `#/dayGift`. The existing game-row test should still confirm that a game opens `GameDetailActivity` with its id.